The login screen's binder classes are harder to read than they need to be. They have redundant parentheses around null checks and explicit no-argument super() calls. They repeat type arguments the compiler can infer, and they contain a cast that does nothing. I want these classes tidied so the logic reads plainly, with no change in behaviour, dispatch signatures or the bound views.

Right now LoginActivity_ViewBinder's constructor calls super() explicitly before init$0(). That call is implicit anyway, since the class only implements ViewBinder. bind() and init$0() test `(change != null)` inside a second pair of parentheses, and bind() builds `new LoginActivity_ViewBinding<LoginActivity>(...)` even though the target argument lets the diamond infer the type. The same habits show up in LoginActivity_ViewBinding: an explicit super() and doubled parentheses in unbind() and init$0(). Its dispatch case -151421704 also does `(T) (LoginActivity) args[1]`, where the inner cast is redundant under the T cast. I'm making purely cosmetic edits and keeping every access$dispatch signature string exactly as it is, because the runtime looks those up by hash.

The one change that needs care is the cast. The comment on that case says the LoginActivity cast checks the argument's class before it goes back into init$0. With only the unchecked `(T)`, T erases to its bound LoginActivity, so the check should still happen at that point, but I'll confirm it behaves the same. Everything else is equivalent at compile time. A test should build the binder, call bind() with no $change installed, and check that a LoginActivity_ViewBinding comes back and unbinds cleanly. It should also check that each signature string is unchanged. Other generated binders probably share these patterns and may need the same pass.